The database descriptor code uses vague or cryptic names for locals and parameters, such as obj, dd, dds, entities and attributes. Maintainers want names that say what each value holds, with no change in behaviour, so the manager, model and service code is easier to read.

In getById, the manager calls session.find for a DatabaseDescriptor with the given id and stores the result in a local named obj. It then checks obj with instanceof, casts it and returns it, or logs a fine message and returns null. As the existing comment says, find returns null for an unknown id, and the instanceof check already covers that case. The only problem is the name: obj says nothing about what the value is. I'll rename it to dbDescriptor and leave the logic, the log text and the null return exactly as they are.

This is part of a wider rename. saveOrUpdate's parameter becomes descriptor and delete's varargs become descriptors. updateFrom takes other. The service parameters become descriptorToAlter, descriptor and driverClass. No signatures change in type, so callers need no updates. No new test is needed; existing tests for getById, both the found and unknown-id paths, should still pass unchanged.